The takeout goods screen test feeds GetGoods items that carry only a preferential price and spec member prices, with no list price, which the real server presumably does send. I want this fixture, and the matching fixtures in the other goods-related tests, to describe goods the way the app actually receives them, so the tests exercise real price data instead of a gap.

The HaiPaiMao/Goods/GetGoods answer in this test returns two goods: "Beef noodles" in class 1 and "Rice" in class 2. Each has Id, Name, ClassId, PreferentialPrice and Specs with a MemberPrice, but no Price. Code that reads the list price probably gets null or zero from this data. That could fail on unboxing, or it could show a misleading original price, so the test would be checking a state that never happens against the real server. I could make the screens tolerate a missing Price instead. But the fixture is what is out of step with real responses, so I fill it in rather than bend the code around it.

I use list prices above the preferential ones: 2000 over 1500 for the noodles and 900 over 800 for the rice. That keeps the ordering list price, then preferential price, then member price plausible. This edit touches only the fixture. The business detail test's GOODS constant and the group-buy goods detail fixture need the same field with equally sensible values. The business detail test also needs an @After that runs TestServer.settle(), because its comment says ButterKnife's click debounce re-enables clicks from the main looper and later tests' clicks are otherwise lost.